In the code that reads a key=value; resource into a ShortKeyTable, the two buffers are called accumulator and accumulator2, so it is hard to tell which one holds the key and which the value. They should get names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The method reads characters from resource until read returns -1. While flag is 0, every character except '=' goes into accumulator, and '=' sets flag to 1. After that, characters go into accumulator2 until a ';'. At the ';' the code sets flag back to 0, calls Short.parseShort on the first buffer, adds the pair to result through addObject and clears both buffers. As the comment says, text after the last ';' is never added. Nothing is wrong with the logic. The names just hide that the first buffer is the numeric key and the second is the value string, so I am renaming them keyText and valueText.

I considered renaming flag too, but I am leaving it so this stays a plain rename. I am also keeping the StringBuffer type and the delete-based clearing. Only local names change, so callers and the table format are not affected. The other files in this cleanup get similar local renames. A test should feed something like "1=a;2=b;tail", then check that keys 1 and 2 map to "a" and "b" and that "tail" is dropped.